The place-item view holders in the project quote manifest screen pass bare magic numbers to the host activity. They use request codes 4096 and 4097. They send 0, 1 and 65537 to say whether a result belongs to the base list, the addition list or the "other" entry. The same numbers are repeated across several holders and must match the host activity's result handling, but nothing ties them together. A typo or a later renumbering could quietly route a result to the wrong list. I want these values to have one named, shared definition. I also want behaviour to stay exactly as it is today.

Right now PlaceItemItemViewHolder sets its base adapter's basic type to 0 and its addition adapter's to 1. Both of its click handlers start SelectBaseItemActivity with request code 4096. Each puts 0 or 1 under key:base_or_not_2_return, and the comment says the same 0/1 split goes out as key:project_category. The sibling holders follow the same pattern. PlaceItemOtherViewHolder sends 65537 with 4096, and PlaceItemItemItemViewHolder starts EditProjectInfoActivity with 4097. The host activity's onActivityResult probably switches on these same literals. So the numbers form a shared protocol that is written out by hand in each file.

The values describe two different things, so I name them where they belong. The basic types 0, 1 and 65537 describe a ProjectItem category, so they become BASIC_TYPE_BASE, BASIC_TYPE_ADDITION and BASIC_TYPE_OTHER on ProjectItem. The request codes belong to the activity that receives the results, so they become REQUEST_CODE_SET_MANIFEST_ITEMS and REQUEST_CODE_SET_MANIFEST_ITEM on ProjectQuoteManifestActivity. I could put everything into one constants class, but that would separate each value from the type that gives it meaning. The view holders would also still need to know about the activity either way. The values must stay numerically identical, because results and extras are compared by value.

In this holder I leave the putExtra calls for key:base_or_not_2_return as the literals 0 and 1 for now. Only the adapter types and the request codes move to names. That is slightly inconsistent with the Other holder, which now uses BASIC_TYPE_OTHER, so it is worth a follow-up. The comment about request code 4096 should refer to the new name. In PlaceItemOtherViewHolder I also drop the raw Collection cast, since item.getBase().second can go straight into the ArrayList constructor. The host activity's result handling and any other readers of these literals still need a look, so that they use the same constants.

A test should pin the constant values to 0, 1, 65537, 4096 and 4097. It should also check that a click on each holder fires an intent with the expected request code and key:base_or_not_2_return value. Then the host activity routes results to the same list as before.